When a test asks the app driver to tap a piece of text, it fails with "no view shows …" if that text sits in a list row that is currently off screen. A real user would simply scroll the list to reach it. Tapping should find such rows the way a user would, so tests work with long lists and are not tied to screen size.

Right now `tap` calls `findText` and throws an AssertionError straight away if nothing is found. `findText` probably only sees views that exist in the hierarchy. An AbsListView recycles its rows and only inflates the visible ones, so text in a row beyond the viewport doesn't exist as a view and can't be found. Before giving up, I want a fallback that scrolls. It walks each window from `windows()`, collects shown AbsListViews (skipping hidden subtrees, since a user can't scroll those), and steps `setSelection` through every position from 0 to `getCount() - 1`. After each step it calls `settle(50)` and retries `findText`. I'm using selection rather than reading the adapter directly because I want the real row view to exist, so the parent-walk and `performClick` that follow behave exactly as they do for a visible row.

Stepping one position at a time is slow for long lists. It is simple, though, and it guarantees every row gets laid out at some point. When nothing matches, it returns null and the original assertion message with `describe()` still applies. Tests should check two things: that tapping a row far down a long list succeeds, and that tapping absent text still throws.